Logging across the utilities is inconsistent: the activity tracker calls an AppLogger from a package of its own, while sibling classes each point at differently named AppLogger packages. These scattered dependencies make the module hard to build and maintain on its own. All debug output from the activity tracker (visibility changes, finishing activities, activity lookup, current activity on resume) should go through the project's own shared logging utility, with the same messages at debug level.

Right now ActivityTracker imports app.support.log.AppLogger and calls AppLogger.d in four places: when the visible flag flips, when finishing an activity whose class does not match, when a lookup finds a matching class, and on resume when it records currentActivityName. The other utilities use AppLogger from yet other packages (common.logging.core, app.logging.core, logging.app.base, logging.core.util), with differing method names such as d, info, print and logDebug. So there is no single logger, just several divergent ones. I am moving everything onto LogUtils in com.lantavo.intlapp.utils. ActivityTracker is in that same package, judging by how BaseActivity imports it, so I only drop the old import and do not add a new one.

Each call becomes LogUtils.logDebug with the message text unchanged. That keeps the log output the same and keeps debug as the level. I am not changing any control flow. The early return when visibility has not changed still comes before the log call, and the listener is still notified afterwards. Finishing still skips the matching class, and a null class still matches nothing. Other callers, such as BroadcastUtils, EventBusUtils, PreloadManager, BaseFragment and BaseActivity, move over in step. A test should confirm that the tracker compiles without the old logger, and that visibility callbacks and finishAllActivities behave exactly as they did before.